In the live view in landscape with the twelve-window split, tapping an empty window opens the camera list on the wrong side. The list then covers the window the user just tapped, so they cannot see which slot they are filling. Landscape lays this split out three windows to a row. The list should open on the half of the screen away from the tapped window. For example, a tap on the first window of the second row, which is in the left column, should open the list on the right half. Other split modes should keep working as they do now.

Tapping the icon of an empty window in the live play page shows the camera list layout, and a FrameLayout gravity decides which half of the screen it sits on. The side probably comes from the tapped window's position and the number of columns the split uses. My guess is that the column count comes from a fixed per-mode value, or from the portrait arrangement, and not from the grid actually on screen. After rotation the twelve-split lays out three windows a row. Position 3 is then the first cell of the second row, in the left column. If the code assumes a different column count, it reads that cell as some other column and picks the wrong side. I still need to check exactly where the side is computed.

The fix I prefer derives the column from the layout as it is laid out in the current orientation. A second table of column counts keyed on orientation would only repeat what the grid already knows, and it could drift from the real layout. The window container is a RecyclerView-like layout: I can ask it for a child's layout position, and its layout manager knows the span count. Deciding left or right from position modulo the live column count keeps the code correct in both orientations. The rule is that windows on the left side get the list on the right, and windows on the right side get it on the left. I need to check how a middle column is treated when a row has an odd number of windows. The current behaviour for the other splits must not change.

The page must also survive the configuration change. The fragment is still found by R.id.root_layout after rotation, and getWindowMode must still report WindowMode.TWELVE. Otherwise the test would be checking a different split.

The test in WindowChoiceTest builds MainLivePlayActivity with one LAN camera and windowMode 12. It switches to landscape with RuntimeEnvironment.setQualifiers("+land") and page.configurationChange(), then confirms the mode is still TWELVE. A small helper finds the window whose layout position is 3, because child index and layout position need not match. The test waits until that window exists, clicks its icon, and asserts that camera_list_layout is VISIBLE with gravity Gravity.RIGHT. This pins down the exact case that is wrong today. A mirror case for the right column would be a useful next check.